The F2 test, "open with my key", does not follow a real user's path. It builds the key-open screen directly, passing it a keyId, an open-lock mode and a super-key flag. That skips how a user actually reaches a key, so the list screens and the arguments they pass are never exercised. The test should instead cover a key that another account shared with me. I find it the way a user does: the key icon on the home tab, the "received" tab, then the key row. From there, opening the lock over Bluetooth must still be recorded.

Today the F2 test binds the lock to the test account, reads the first mkey row for that device from the fake server, and then opens MkeyOpenFragment by hand. It passes its own args bundle with keyId, openLockEnum set to ADMIN_OPEN_LOCK's ordinal, and isSuperMkey false. Whatever the test asserts after that, it never proves that the app's navigation produces those same arguments. Those argument values are the test's guess at what the real caller passes. If the received-key list passed something different, or failed to open the page at all, this test would stay green.

I want the test to start from a state the server could really hold and go through the UI from there. A received key needs a different owner, so I create a second account with BthomeServer.createAccount and bind the lock to that owner. The shared bound() now delegates to a bound(long userId) overload, so I can call bound(owner). I then insert an mkey row by hand with the owner as userId and the test's uid as receiverId. The row also carries a fixed keyId, a readable keyName ("Front door") and authTime 0. I keep the keyId as a local so the rest of the test can still use it. Those fields are probably enough for the receive list to show the key, but the real query behind MkeyReceivePageFragment still needs a look to confirm which fields it filters on.

Navigation goes through the real views: ivMkeyManage on TabHomeFragment's binder, then MkeyManageFragment. In that fragment I click the tab layout's second child. Tabs switch asynchronously, so I wait until a resumed MkeyReceivePageFragment exists among the manager's child fragments before I take it. I wait for "Front door" to appear in rvMkey, because the list loads from the server, and only then click the first row. After that I let waitFor pick up MkeyOpenFragment instead of constructing it. Waiting on isResumed matters because the pager may keep a non-visible page alive, and grabbing it too early would give a list that never fills.

With this flow the import of OpenLockEnum is no longer needed, and MkeyReceivePageFragment has to be imported. The steps after the page appears stay as they are: wait until ivOpen is shown and enabled, click it, and wait until records() is not empty. Those steps pin down that a received key can actually drive a Bluetooth open and that the server logs it. The lock is bound under another user, so the open path has to work for a receiver, which the old test never covered.

The test should therefore pin down four things: a key shared by another account appears in the received tab by name, tapping it reaches the open page, the lock is found, and an open is recorded. The method name and the doc comment change to match, describing the received-key route.